Across several activities, a private method named initToolbar does something unrelated to the toolbar. In the pay screen it fills the order name, amount and description views. The misleading name makes callers and reviewers think the toolbar is being set up. Each of these methods should carry a name that says what it actually does.

In the pay activity, initToolbar reads payGoodsOrder and fills mTvPayName, mTvPayMoney and mTvCategoryBaseDescription, along with the other amount fields the doc comment describes as showing amountPaid. It touches no toolbar at all. It runs in three places: once at the end of setup, again when the status check flags changePrice, and again when the goods price has changed and setAmountPayable is updated before the views are refreshed. Someone reading "initToolbar" at those re-render points would reasonably wonder why the toolbar is being rebuilt on a price change. I'm renaming it to fillPayOrderViews. That matches the BusinessDetailsActivity rename to fillDetailViews and describes a method that gets called more than once.

The behaviour stays the same: same body, same call order, and the doc comment about payGoodsOrder being non-null still holds. I could have extracted a separate toolbar method, but nothing here sets up a toolbar, so a plain rename is the right fix. The method is private, so only the calls inside this file need updating. The same mix-up shows up in the other activities, so I'm renaming those too. CharsGroupActivity's method is public and is called from HomeActivity, which has to change with it. No test is needed beyond checking that the project compiles.